PromoCodesResult takes its default empty promo-code list from an opaque helper, bo.d, and its doc comment names that same helper. Readers can't tell what the default is without digging. The default should be Kotlin's standard empty list, named plainly in both the code and the comment.

Right now, when bit 4 of the mask is set, the PromoCodesResult constructor replaces whatever list was passed with bo.d. Bit 2 forces errorCode to null. After that the list goes through Intrinsics.checkNotNullParameter as "promoCodes". The name bo.d says nothing about what it holds. The javadoc repeats it, so the documented contract is just as unclear. Elsewhere bo.d is used as an empty list, and the JsResultCallback type declaration suggests it is probably the Kotlin EmptyList singleton. I'd like to confirm that before swapping it.

I'll import kotlin.collections.EmptyList, assign EmptyList.INSTANCE under mask bit 4, and update the comment to match. I'm not wrapping it in a new ArrayList, because that would change identity and mutability for callers. The same renaming runs through ResultSupplier, OcrRecognizer and JsResultCallback. A test should pin down three things: mask 4 yields an empty list, mask 6 also nulls errorCode, and mask 0 keeps the passed list and errorCode unchanged.